Deleting a sign-in entry from the mobile check-in list can remove the wrong row. The delete request runs in the background. If the list shrinks or gets replaced before the request returns (for example, because the local or the server data reloads), the callback acts on whatever now sits at the old row index. It removes that entry from the list and from the local database. The user then loses a check-in they never chose to delete. Deleting should always remove exactly the entry the user tapped. If that entry is no longer in the list, nothing else should be removed.

Right now the delete click handler in MobileCheckinAdapter sends delSign with list.get(position).id. In the success callback it checks only that list is non-null, that list.size() is greater than position, and that the item at position is non-null. It then calls mSignDaoHelper.deleteSign(list.get(position).id) and list.remove(position). The bounds check stops a crash. It cannot tell whether the item at that index is still the one the user tapped. Both the local load and the server load can swap the list contents while the request is in flight. When that happens, the callback deletes a different sign from both the database and the adapter.

I will capture the Sign itself when the delete is tapped and pass sign.id to the request. In the callback I will find the sign again with a linear scan that compares ids with TextUtils.equals, which handles null ids without throwing. I will skip null elements, and I will treat a null list as "not found". I match on id rather than on object identity because a reload probably builds new Sign instances for the same records, so a reference check would miss them. The DAO delete will use the captured sign.id, so even on that path it can never target another record. If the sign is not found, the callback does nothing beyond dismissing the progress dialog. The count broadcast and the empty-placeholder logic inside the found branch stay as they are, now driven by the found index.

A test should start a delete, then replace or reorder the list before the callback fires. It should confirm that only the tapped sign is removed, and that nothing is removed when the sign is gone.